Equipment service orders aren't treated as real service orders: unlike vehicle service orders, they carry none of the shared service-order data, and their changes aren't audited. Make them a kind of service order, audited like the rest, with a bounded seal number column.

Right now OrdemServicoEquipamento extends PersistentImpl directly. It holds only the equipment reference and the seal number, so it sits outside the service-order hierarchy that OrdemServicoVeiculo probably belongs to. Anything that works on OrdemServico (listing, common fields, probably reports) can't see equipment orders, and Envers keeps no revisions for them. I'll make it extend OrdemServico rather than copying the shared fields in, because copying would split the model and the queries. I'll also mark it @Audited, as most of the other entities in this change are, and document it in relation to the vehicle order. The inheritance strategy on OrdemServico decides the table layout, so I still need to check it.

getNumeroDoLacre gets @Column(length = 30). Any existing longer values would need checking before the schema changes. Since the table moves under a parent, existing rows probably need a migration. A test should persist an equipment order, load it back through an OrdemServico query, and confirm that an audit revision gets written.